When liking a voice message in the exam review chat, the like icon flips right away, but the favourite is created on the server in the background. Two cases go wrong. If that request fails, the icon stays "liked" even though nothing was saved. If the user unlikes before the server returns an id, only the local flag changes, so the favourite stays on the server. The icon should match the server state in both cases.

Today in RhsMessageRenderer, tapping like sets item.audioMessage.like and the icon, then calls addFavorite and subscribes FavoriteIdSubscriber. That subscriber only stores message.id in onNext, and its onError is empty, so a failure leaves the toggled icon in place. On unlike, the delete path runs only when message.id is non-null. If the id hasn't arrived yet, the flag is cleared and nothing else happens. When the id lands later, it is stored on an item the user has already unliked, and the favourite stays on the server.

I'll add a doOnError before subscribe that resets like to false. It refreshes the icon only if currentData is still this item, since the view may have been rebound to another row. I put the fix at the call site instead of in FavoriteIdSubscriber.onError, and I'll update that empty method's doc to say so. For the pending-unlike case, onNext checks the like flag after storing the id. If the user has unliked, it issues deleteFavorite with RhsClearAudioSubscriber, registered against DESTROY like the other requests. The comment in the unlike branch needs updating to match. LhsMessageRenderer has the same flow and needs the same treatment. Tests should cover three cases: a failed add resets the flag and the icon only for the bound item, an unlike during a pending add triggers exactly one delete once the id arrives, and a normal like with no unlike issues no delete.